The amount fields in the compound interest, loan affordability and EMI calculator screens, and the amount input of the currency converter, each carry their own copy of the logic that cleans up what the user typed and shows it again with locale grouping. The copies are nearly identical but live apart, so a fix to one can easily miss the others. All of these fields should clean and regroup typed amounts in exactly the same way. A typed fraction, or a trailing decimal point, should stay as typed. The visible behaviour should stay as it is today.

In this fragment, the text watchers for initialAmountEdit and monthlyInvestmentEdit each build a plain string by hand. They strip the grouping separator from NumberFormatter, turn the locale decimal separator into '.', and drop every character that is not a digit or a dot. They parse that string into a BigDecimal. Then they rebuild the display text: numberFormat formats the whole part, and if the plain string has a dot, the locale decimal separator and whatever follows the dot are appended. LoanAffordFragment and EmiCalculatorFragment repeat the same two expressions, and CurrencyConverterFragment keeps a private plainAmount that does the first half. That is five copies of one rule with nothing tying them together.

I plan to move both halves into NumberFormatter as public static helpers. plainAmount removes grouping separators and reuses toDotDecimal for the separator swap. regroup takes the NumberFormat, the parsed amount and the plain string. It finds the first '.' with indexOf and appends the locale separator plus the rest whenever a point is present, so "12." still displays with its trailing separator. The non-digit filter stays at each call site rather than inside plainAmount, because the currency converter never applied it and should keep parsing exactly as before. The catch blocks, the isFormatting guard and the setSelection-to-end calls stay as they are in both watchers.

The other three fragments switch to the shared helpers in the same change, and the converter's private method goes away. Tests should pin down several cases: a locale where the decimal separator is a comma, so that "1.234,5" becomes plain "1234.5" and regroups as "1.234,5"; a trailing separator that survives regrouping; an input with no fraction that gains no separator; and text made only of filtered characters, which should still fall into the existing parse-failure path.